When the user taps button 3 on the HTW insurance interrupt page, the result goes to the parent presenter twice: once right away and once after the agreement is saved and sent. The double report can trigger duplicate handling. Button 3 should be forwarded only once; other buttons stay unchanged.

Right now handleResult always calls super.handleResult(getPageType(), button) first, and its comment says this includes button 3. Then, for button 3, it hides the insurance through CertManager and fires an AgreeInsuranceProtocolReq through HttpManager without waiting for the reply. According to the existing comment, the result is then forwarded and reported a second time. So button 3 reaches the parent presenter twice, and whatever the base class does on a result probably runs twice as well.

I'll keep the later button-3 path as is, since it already does the store, the request and the forwarding. I'll only guard the first super call so it runs when button is not 3, and I'll update both comments to match. Other buttons still get exactly one forward. A test should check that button 3 leads to a single parent forward and that any other button still forwards once.